The mail message property tab uses variable names that describe the wrong thing. The composite that holds the From/To/cc/Bcc fields is named as though it held an internal ID. Inside the generic field-binding helper, the label and text widget are named after "To", even though the helper binds every mail field (from, to, cc, bcc, subject and so on). This misleads anyone who reads or changes the tab, and the same problem shows up in other detail composites. I want the names to say what each thing actually is. Behaviour must not change at all.

In the mail message tab, the section titled "Mail Recipients" is built by createAgoraSection and then stored in a variable called internalIdComposite. Every recipient binding writes into that variable: the "from", "to", "cc" and "bcc" bindField calls and the three filler Labels. The name most likely came from copying another section. It tells a reader nothing about what the composite holds, so I will rename it recipientsComposite to match the section title.

The larger confusion is in bindField. It takes a composite, a field name, a label, the fields map, a multi flag and an optional validator. It creates a label widget and a Text widget, fills the text from the Field's expression or string, and attaches a ControlDecoration when a validator is given. Its modify listener then writes the text back as either an expression or a string, depending on whether it contains "$". The widgets are called lblTo and txtTo. That suggests the method only handles the "To" field, but it is called for every field in the tab. I will rename them to lblField and txtField. That means updating every reference inside the method, including the anonymous ModifyListener and the command's doExecute. Both capture txtTo as a final local, so nothing may keep the old name.

I could have added a shared helper or restructured bindField so the widgets no longer need locals. That would go beyond the request, though. The aim here is readability with identical behaviour, so plain renames are the least risky option. For the same reason I will leave the shared controlDecoration field exactly as it is. Its comment already says that it points to the decoration of the most recently bound validated field, and changing that would change behaviour, which is out of scope. The expression-versus-string logic, the filler labels and the GridData settings also stay exactly as they are.

The one edge case in a rename like this is shadowing or capture. txtField has to stay final so the inner classes can still reference it. I also need to check that no other local or parameter in bindField already uses the names lblField or txtField. The fieldsMap, fieldName and validator parameters are untouched. The subject section already has a sensible name, subjectComposite, so it needs no change.

The same naming problem exists in the sibling detail composites: DynamicformDetailsComposite, ProcessDescriptorDetailsComposite and TarefaDetailsComposite. Each one names its section sctnDetailOptionsList and its client compositeDetailListaOpcoes, which describes an options list none of them contain. I will rename these to sctnDynamicFormDetails, sctnProcessDetails and sctnTaskDetails, each with compositeDetail as the client. In the dynamic form composite, the label for the description text is called lblLink, and I will rename it lblDescription. The two-column GridLayout, the label/field pairing and the setEditable(false) calls stay unchanged. Other files in the project may have the same pattern, and I should grep for the old identifiers to catch them.

Since no behaviour changes, there is nothing new for a test to assert. The existing behaviour is worth pinning down, though, so the renames can be checked against it. Binding "to" with an empty value should still show the error decoration and still write to the model. Text containing "$" should set the expression and unset the string, and other text should do the reverse. Clearing the text should remove the field. If the project compiles and those checks pass unchanged, the rename is correct.